The material list panel is supposed to show a list for each option it walks, headed by that option and followed by the material options found under it. Right now tileLists is never filled during the walk, so those per-option lists stay empty even though the materials are written to the output file. The panel's display should match what the walk finds.

At the moment populateMaterials builds a local vector, retOpts, and puts opt at its head, but nothing else ever goes into it and it is never stored anywhere. So it is thrown away when the method returns. Meanwhile the walk does its real work: each material option reached for the first time is added to listedOptions, pushed onto listedTypes, written to fileOut and walked in turn. The tileLists field claims to hold the lists that are shown, but the walk never touches it. The fix is to register retOpts in tileLists as soon as it is created. Then, at the same place where a new actualOpt is added to listedOptions, I append it to retOpts as well. Because I add the vector up front, each walked option gets its own entry in visit order, and the child options fill it in afterwards. I keep the existing check against listedOptions, so an option already listed, or one that leads back to itself, is not appended a second time.

This depends on tileLists being set up before the walk, so I need to check that setRows creates it, or clears it, on each run. If it does not, the lists would build up across runs or hit a null. I am also updating the field and method comments to describe the new behaviour. A test should walk a small tree and check a few things: there is one list per walked option, each list starts with its option, the direct material children follow in order, and a cycle gives no duplicates.